The score-live route tests for the GCCT screen and the tour screen check what each page shows and where it navigates, but never check that the page's back arrow closes it. A broken back button would pass unnoticed. The tests should confirm that tapping back finishes the activity.

In ScoreLiveRoutesTest, the GCCT test waits for "East school" to appear and then ends. The tour test checks that tapping "分组" starts HomeFenzuScoreLiveDetailActivity, and that is its last check. Neither test presses the back control. These screens probably finish themselves from a click listener on the back view, and nothing in the tests exercises that handler. The same gap exists in the skills-ranking route test, which I am closing in the same way with mIvBack.

The two screens name their back view differently: GCCT uses R.id.mIvBack and the tour page uses R.id.iv_back. I need to tap by id rather than by text, because the arrow has no label. The check I want is isFinishing() on the activity, since that is what a back handler calling finish() leaves behind in Robolectric. On the tour page, I tap back after checking the next started activity, so the earlier assertion stays unchanged. assertTrue is already used in this file, so no new import is needed here.